Decade and all-time results overwrite each other when stored. Both go into the same all-time slot, so loading one discards the other, and there is no way to keep more than one decade cached. The app needs to hold all-time data and data for each requested decade side by side, each decade kept separately by its year, so switching periods doesn't lose or mix up results.

Right now `PeriodsData.process` handles `Period.ALL_TIME` and `Period.DECADE` in the same branch and writes both into `allTime = AllTimeData(data)`. The KDoc even admits they overwrite each other. That is the whole bug. A decade fetch clobbers all-time, and a second decade request replaces the first, because nothing records which decade the data belongs to. `PeriodsData` probably needs, or may already have, a nullable `decades` list of `DecadeData` holding a `year` and the data. That shape and its import still need checking against the domain model.

I'm splitting the branch. `ALL_TIME` keeps writing `allTime`. `DECADE` takes `decades.orEmpty()`, drops any entry whose `year` matches `request.year`, appends a new `DecadeData(request.year, data)`, and sorts by `year`. That gives replace-or-insert semantics and a stable order. I considered a dedicated `processDecade` helper like `processYear`, but the logic is a one-liner, so inlining it is enough. The KDoc needs updating to describe the new slots.

Edge cases:
- A null `decades` list is handled by `orEmpty`.
- A repeated year must replace the old entry, not duplicate it.
- `request.year` is presumably the decade's start year, which is worth confirming with whoever builds the request.

Tests should check that:
- A DECADE request leaves `allTime` untouched, and the reverse.
- Two different decade years both persist, in sorted order.
- Reprocessing the same year replaces its data.